In the news detail screen, the field that holds the loaded article is named as if it were only a list of reviews, yet it carries the whole article: title, URL, description, HTML and comments. Related names are misleading in the same way. This makes the code hard to follow. The names should describe what they hold, with no change in behaviour.

ActivityNewsDetail keeps the fetched NewsItem in a field named reviewList. NewsContentLoadTask fills it from the JSON result. The comment click listener, the web view client, the email task, the comment post task and the tests then read the topic id, HTML, JSON and comment list from it. The name suggests a collection of comments, which is wrong. Likewise shareResponse holds the content fetch response, not anything about sharing. I'm renaming the field to newsItem with an accurate comment, shareResponse to contentResponse, and shareHelper to shareHandler so it matches NewsShareHandler.

This is a pure rename, so every reader has to move together. In this listener, that covers the getTopicId call when posting, the null check, and the toJson extra passed to ActivityComment. The logic stays the same: post the comment when the text is non-empty, otherwise open the comment screen only if the item has loaded. The existing tests should still pass once they reference newsItem. That includes AppHost waiting for the field to become non-null and the comment-count assertions. Those tests are what confirm that nothing changed in behaviour.